When a command's coroutine scope is cancelled, for example because the screen that launched it goes away, the cancellation is treated as a command failure and an error may be shown to the user. Cancellation should stop the command silently, with no error reported.

Command.execute(context, scope) launches the suspending execute(context) in the caller's scope and wraps it in a catch of Exception. The catch prints the stack trace and shows the error to the user, falling back to a default text when the exception has no message. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception subtype. So when the scope is cancelled mid-command, this catch swallows the cancellation and treats it like a real failure.

The fix is to catch CancellationException first and rethrow it, before the general Exception catch. Rethrowing lets the coroutine machinery finish the cancellation normally and keeps it silent. I prefer this over checking isActive inside the general catch because it keeps the intent explicit. The AsyncList loader gets the same guard, so the pattern stays consistent. A test should cancel the scope while execute(context) is suspended and assert that no error reaches the user. A second test should assert that an ordinary exception is still reported.